The Javadoc on the `Z_DATA` fixture in `CompressionUtilsTest` says the bytes were "written by the Unix compress tool". That implies they came from running that program, which is more than the comment can back up. The comment should say only that the data is LZW-compressed in the compress format with 9-bit codes. Readers shouldn't assume the fixture's origin.

`Z_DATA` is a byte array holding "hello hello hello hello" in LZW form. It starts with 0x1f and 0x9d, which are the magic bytes of the .Z format. The Javadoc above it says it was "written by the Unix compress tool". That wording makes a claim about how the fixture was produced, and neither the bytes nor the test can verify it. What the tests can rely on is narrower. The data follows the format of the Unix compress tool and uses 9-bit codes. So I am rewording the comment to say "LZW-compressed in the format of the Unix compress tool (9-bit codes)".

This is a comment-only change. The bytes of `Z_DATA` stay the same, the `TEXT` constant stays the same, and so do any assertions that use them. No other file needs to change, and there is nothing new for a test to pin down. The existing tests still decompress `Z_DATA` and presumably compare the result with `TEXT`.